In Level119Fragment's card click handling, the tapped card's value is looked up from `cardValues` twice, with the same long cast-and-unwrap expression in each check. That makes the handler hard to read and easy to get wrong when edited. Tidy it so the value is obtained once, with behaviour unchanged.

When a TextView card is clicked, the handler looks up the card's text in `cardValues` and casts the result to Integer before unboxing it. It does this twice. The first use rejects the tap if `(value - currentValue) * step` is negative, since such a card is still shrinking and holds a value already taken this round. The second use checks whether the value equals `currentValue` before calling `animateCardHide`. Repeating the lookup is noisy and invites the two checks drifting apart if one is later changed.

I'll read the value once into a local `cardValue` inside the `instanceof` block and use it in both conditions. Both checks stay as they are, including the early return and the threshold comparison. A missing key would still throw in the unboxing step at the same point, inside the existing try. A test should confirm that tapping the expected card hides it and that tapping an already-taken card does nothing.